Two ad-library tests wait for `AdScheduler.promos` to hold three entries before firing an alarm. The promo count is not what these tests exercise. The tests should wait until the ad alarm is actually scheduled, so they stop depending on how many promos get loaded.

Right now `openedPromoOnceInstalledIsRewardedThenItsActionToo` and `alarmsAwayFromTheGameNotifyAndTheAdWaitsForItsReturn` block, for up to 10000 ms, until `AdScheduler.promos.size() == 3`. Then they `fire(65474)`. What they really need before firing is the scheduled ad alarm, and the app records it in prefs as `KEY_ALARM_AD_TIME`. Counting promos is only an indirect signal, and it probably breaks if the promo list size changes or if the alarm gets stored at a different moment than the promo load. I'll wait on `prefs().getLong("KEY_ALARM_AD_TIME", -1) != -1` instead, so the condition matches the state that `fire` relies on.

I'm keeping the same timeout and the same `await` helper, so only the readiness condition changes. The rest of each test stays as it is: the assertions on `KEY_ALARM_AD_CODE` being 65476, and the offer dialog titled "Get Pro Version Free". If the alarm time is written before the promos finish loading, the offer dialog in the first test might need more time. The existing five-second idle probably covers that, but I should check it.